In the challenge screen, the discard button keeps charging 10 gems even when every wrong option has already been revealed. There is nothing left to discard, so the player pays for nothing. Once no wrong option is left to reveal, a tap should cost nothing.

Right now the discard click handler only checks that the balance is at least 10. If it is, it deducts 10 gems, updates the gems label from the locally computed balance, and calls setDiscardOption. Otherwise it shows the shopErrorFatalGems error. Nothing checks whether any wrong option is still hidden, so extra taps keep charging. I'll add a private helper that scans itemsGamesOptions for an entry that is neither the correct result (isVericationResult) nor already revealed (isRevealStatus). The charge then happens only when the player can afford it and such an option exists. I'm guarding here rather than inside setDiscardOption because the deduction and the label update happen before that call.

The error branch should fire only when gems are below 10. A player with gems who simply has nothing left to discard gets no error. The button sound still plays either way. A test should count the wrong options, set gems to 100, and tap discard one more time than that count. It should then expect a balance of 100 minus 10 times the wrong count.